The tinkerer interact handler never fires. Clicking tinkerer items does nothing, because the class is not a Bukkit listener and its handler has no event annotation. It also still calls the old NBT helper names (`hasKey`/`getString`), which no longer match the NBT utility API the rest of the plugin now uses. Tinkerer items should work again when a player clicks them.

`TinkererInteractListener` is a plain class with a static `onPlayerInteract(PlayerInteractEvent)`. Bukkit only calls methods marked `@EventHandler` on an object whose class implements `Listener`. So as written, the server never calls this method and the cash-giving path does nothing. The class also uses `NbtUtils.hasKey` and `NbtUtils.getString`. Elsewhere the same work is moving to `hasTag`/`getTag`, so these calls need renaming to keep compiling. `TinkererRewardListener` has the same problem and gets the same treatment, plus the same renames. I'm keeping the method static and leaving the logic alone: the `holders` check, `e.setCancelled(true)` and the `Integer.parseInt` of the tag value stay the same.

Bukkit's reflective registration should still find a static handler, but I should confirm that. Making the class a `Listener` is not enough by itself. Wherever listeners get registered with the plugin manager, an instance of this class must be registered too; that code still needs a look. A test should check two things: a `PlayerInteractEvent` on a tagged item reaches the handler and is cancelled, and the amount read through `getTag` parses as before. A non-numeric tag value would still make `parseInt` throw.